When connect() on the client core is called again while an earlier TCP connect is still in flight, a second connection attempt can start alongside the first. Repeated connect calls during an in-progress TCP connect should be ignored until the core is stopped, so only one connection runs at a time.

Today connect() takes mStateLock and returns early only when mClientState holds one of the values its switch rejects. There is a window where the state has not moved yet but a TCP connect has already begun, so a second caller passes the check and starts another set of threads. I want a flag, set under the same lock in the same critical section as the state check, that records that a tcp:// connect is underway. Relying on mClientState alone would mean changing the state earlier, and that probably affects listeners and other callers, so a separate flag keeps the change narrow.

The flag is only set for URLs starting with "tcp://", so other schemes keep their current behaviour. stopCore clears it together with setting STATE_DISCONNECT, which allows a fresh connect afterwards. A test should call connect twice quickly with a tcp URL and check that only one connection attempt starts. It should also check that a connect after stopCore goes through, and that non-tcp URLs are unaffected.